SceneControllerFactory.createController requires a full PluginHost just to report asset errors, which is too broad a type. Callers should be able to pass any asset error listener. Separately, the task state flow for AssetScopes is taken from the wrong property of taskMonitorAdapter and needs to come from the correct one.

Right now createController declares its assetErrorListener parameter as PluginHost. The name says all the factory needs is something that receives asset errors, so a caller has to supply an entire plugin host just to satisfy the signature. I want to narrow the parameter to the listener type from app.android and import it. I still need to check every call site, and every place inside the factory that forwards assetErrorListener, to confirm they only use listener behaviour. Any PluginHost passed today needs to also be a listener, or the caller has to adapt it.

The other issue is taskStateFlow. It is read from taskMonitorAdapter.stateFlow and cast to StateFlow<*> before going into AssetScopes. The flow we want lives on the adapter's secondary property, so I'll read that one and keep the same StateFlow<*> cast. I should make sure secondary really holds a StateFlow, otherwise the cast fails at runtime. A test should verify that the AssetScopes task state reflects the adapter's secondary flow.